The shared DXF reading and naming methods, and the handle field, are being renamed across the entity, object and table classes. DxfUnknownTable still overrides the old method names and reads the old handle field. It has to follow the new names so the project builds, and so unknown tables still hook into string-group reading, type-name lookup and toString as before.

DxfUnknownTable currently overrides readStringGroup. It intercepts group 100 markers and then always delegates to super.readStringGroup. It overrides getTypeNameFor to return ClassesSection.versionName(version), and toString builds its text from tableName and handleValue. The sibling classes DxfUnknownObject and DxfUnknownEntity are moving to processString, lookupName and the handle field. Since these overrides carry @Override, leaving the old names would stop the build, or, without the annotation, would silently stop the hook from being called. I rename in place rather than add forwarding methods under the old names. Two names for one hook would invite drift, and these methods are final anyway.

The bodies stay as they are: the same group 100 check, the same unconditional super call, and the version-only return. The @see Javadoc tags still name the old methods and probably need a later look. A test should parse a document containing an unknown table and check three things: group 100 values still reach the superclass, lookupName returns ClassesSection.versionName(version) for each version, and toString prints tableName with the handle.